On a server whose package names none of the supported revisions, the item lookup hands back null for both an item's name and its durability. Callers then have nothing to show, so dropped items on newer or unlisted server builds get no proper label. I want those servers to still get a readable name taken from the item's material, such as "Diamond Sword" for DIAMOND_SWORD, and a durability taken from the material as well. That way the countdown labels keep working on versions the plugin does not list.

Today getName and getDurability walk a chain of contains checks on getVersion(), one per supported revision from v1_8_R1 up to v1_16_R3. If nothing matches, both return null. The comments already say callers must check for it, and the null from getDurability only means the version was unknown, not that the item lacks durability. The label code that builds Line1, Line2 and Line3 then has a null name to put into %itemsname.

Rather than teaching every caller to handle null, I'll make the fallback return real values. For the name I lower-case itemstack.getType().toString(), run it through EasyClearDropGetStringVersion.GetString to turn underscores into spaces, then through EasyClearDropGetCapitalize.getCapitalize, so DIAMOND_SWORD becomes "Diamond Sword". This reuses the helpers instead of adding new string handling. For durability I return the material's getMaxDurability() cast to int, which is 0 for items without durability. That keeps the contract that the Object carries an int. The label code already treats 0 like 100 and uses the plain line without a percentage.

Some nearby things go along with this. GetString uses replaceAll with dotted prefixes, where each dot matches any character, so I'll switch those to plain replace. Custom names like "Gem $1" also break replaceAll on %itemsname and %set, because $ is special in the replacement text, so those replacements become plain replace too. The set-name commands should refuse air, since an empty hand would now produce the name "Air". A test should use a server package that names no known version and then check that the labels still read "Gold Nugget", "Diamond Sword" and the custom "Gem $1", with the countdown still moving.